The reference that builds a CorruptMasterTokenMethod from a Bundle is typed as a Bundle-only function, which probably does not fit the untyped function interface the surrounding method code uses. It should be invocable with a plain object argument, still produce the method from a Bundle, and still reject null.

Today CorruptMasterTokenMethodFactory implements the parameterized Function1<Bundle, CorruptMasterTokenMethod> and declares invoke(Bundle). It null-checks the argument with Intrinsics.checkNotNullParameter under the name "p0", then calls the CorruptMasterTokenMethod(Bundle) constructor. CorruptMasterTokenMethod itself is written with raw types, such as a raw List for params. So the factory is probably also meant to be used through a raw Function1, where only invoke(Object) counts. I want the factory to declare the raw interface and override invoke(Object) directly, instead of relying on the generic signature.

Inside invoke I cast the argument to Bundle, then keep the null check and the construction as they are. A null still passes the cast and is rejected with "p0" before the constructor runs. A non-Bundle argument now fails with a ClassCastException at the cast. The return type stays CorruptMasterTokenMethod. The places that register or call this factory still need a look to confirm they call it through the raw interface. A test should cover three cases: a Bundle carrying a uid yields a method whose getUid matches, a null argument throws naming "p0", and a wrong argument type fails.